The bind methods in CacheSpanDaoImpl read the entity's string fields into locals named str and str2. That hides which value goes to which parameter index, and the insert adapter's comment warns that misordering moves values into the wrong columns. Reviewers have to trace each local back to its field to check a binding. The locals should be named after the fields they hold (the task key and the file path). Behavior, parameter order and null handling must stay exactly the same.

Today both the insert and delete adapters in CacheSpanDaoImpl copy cacheSpanEntity.taskKey into a local called str and cacheSpanEntity.filePath into str2. Each then binds index 1 or 2 with bindNull when the local is null and bindString otherwise. The remaining indexes take bindLong of positionInFile and the other numeric fields. The insert comment says indexes 1 to 6 must match the column list in createQuery, so misordering silently corrupts rows. With generic names, nothing in the binding line itself shows whether index 2 is getting the path or the key.

I'll rename the locals to taskKey and filePath in both adapters. Nothing else changes: same fields read, same indexes, same null branches, same numeric bindings. I keep the local copies rather than reading the field twice inline. A single read per value keeps the null check and the bind on the same value, and it keeps the existing shape. The comments about parameter ordering and about a NULL key or path never matching "= NULL" in the delete stay as they are. With clearer names they now read naturally against the code. LocalCacheDaoImpl has the same str pattern for dataJson, so I'll rename that one the same way for consistency.

Since this is purely a rename, there is no behavior to change. Still, a test worth having binds a span through the insert adapter and reads it back to confirm each column holds the expected field. It should also check that a span with a null taskKey or filePath binds NULL at the matching index rather than throwing. Those tests pin the ordering the comments warn about, whatever the locals are called.